The provider loader builds its factory from a set of local, package-private types: its own factory interface, an adapter, a reflection cast helper and a fallback used when no compatible WebView APK is present. These duplicate what the androidx.webkit internal and Chromium boundary libraries already offer. The loader should expose and return the library's standard provider factory types, so callers work with the shared types and the local copies can go.

Right now initProvider obtains an InvocationHandler and wraps it in a ProviderFactoryAdapter, after casting it to WebViewProviderFactoryBoundaryInterface through BoundaryCasts.castTo. When ClassNotFoundException is thrown it falls back to MissingProviderFactory. The public PROVIDER field is typed as the local ProviderFactory. All of these mirror classes that already exist in androidx.webkit.internal and in the Chromium support_lib_boundary util package. Keeping parallel copies risks drift, and callers that expect the androidx WebViewProviderFactory cannot take our field. I would rather use the library types directly than keep the local interface and add adapters between the two.

So PROVIDER and initProvider become typed as WebViewProviderFactory. The success path builds a WebViewProviderFactoryAdapter around a handler cast with BoundaryInterfaceReflectionUtil.castToSuppLibClass, and the fallback returns IncompatibleApkWebViewProviderFactory. The handler lookup and the rethrow as RuntimeException do not change. PROVIDER's public type changes, so every caller of it probably needs updating, and the local ProviderFactory-related classes can probably be deleted once nothing uses them. A test should check that a missing boundary class gives the incompatible-APK factory, and that a present handler gives an adapter-backed factory.